Three game test classes each repeat the same five-step sequence to get the player's VIP level: 指引 → 奖励领取, wait for the VIP reward, close the screen. The copies already differ in the text they wait for. There should be one shared step that every test uses the same way.

In batchRefreshAsVipFour the test clicks 指引 on the main activity's decor. It taps the 奖励领取 row in the dialog and takes the next activity as the rewards screen. It waits until Rows.shows finds "Vip奖励,Vip每日可领取50点体力", then finishes that screen. RoomJobsTest has the same sequence. LeagueListJobsTest waits only for "Vip奖励". The reason for the wait is that the VIP reward status (Cs_10450002) carries the VIP level, and the later steps depend on that level. Keeping three copies invites more drift.

I am putting one helper in GameSession, next to tapRow and next, because that is where the session-level steps already live. It takes the MainActivity and does the click, row tap, wait and finish. Its wait checks shownText with a startsWith match on the full "Vip奖励,Vip每日可领取50点体力" string. That is stricter than the league test's check. It is probably fine, since all three tests claim the same VIP4 reward, but the league test needs a run to confirm it. Here the call replaces the five lines, and the test should still prove that the batch refresh passes the VIP4 gate afterwards.